The 24-hour active-users screen can crash with a null pointer. This happens when a follow-state event arrives before the list adapter exists, or when the delayed refresh runs without an adapter. Follow events and refreshes should never bring down the fragment, whether or not it has been lazily set up.

PaiActiveFragment is a lazy fragment, so pai24hAdapter is probably only created once the view is actually initialized. Two paths touch the adapter without checking it. The first is onEventMainThread for ActiveFollowEvent, which calls updateFollowState whenever event.isSuccess() is true. The bus can deliver that event while the adapter is still null. The second is the Runnable posted through Handler.postDelayed, which calls setFooterState(5). If the adapter is missing when that runs, it throws.

The narrowest fix is to null-guard both calls. In the event handler I add the adapter check next to isSuccess, so a follow update on an uninitialized list is simply skipped. Later data loads should reflect the current follow state anyway. In the runnable I guard only setFooterState. recyclerView.resetPage() and requestHotUsers() still run as before, though whether recyclerView itself can be null at that point still needs a look. A test should post a successful ActiveFollowEvent to a fragment that has not lazily initialized and expect no exception.